The watch contacts settings test class only checks that cards show up in the book. The add/edit screen, the validations on it and the manager-only rules have no test coverage, so a regression in any of them would go unnoticed. I want tests for three things. First, adding an entry by picking a number from the phone's own contacts, and editing an existing card while it keeps its card id. Second, each nickname and number check, the emergency-number cap and the missing-permission check. Third, a non-manager who can view the book but cannot change it.

The test class already has helpers for most of this. `card(...)` seeds a contact card, `fromMore(...)` opens a screen from the More page, `rows(book)` renders the list as "name number|" pairs, `waitFor` polls a condition, and `book()` reads back the stored cards. The existing test stops at showing cards in order. The edit activity that the add button and row clicks open has no coverage: its save paths, its picker from the phone's contacts, its validation toasts and its owner gating.

For the phone-picker path I need a contacts source that Robolectric can answer. The cleanest way is a small static `ContentProvider` registered with `Robolectric.setupContentProvider` under the "com.android.contacts" authority. Its `query` returns a `MatrixCursor` built from whatever columns the app asks for, with a single row: "奶奶" and "138 0000-0013". I put a space and a dash in that number on purpose. The assertion that the phone-number field then reads "13800000013" pins down that the picker strips formatting. This relies on the app requesting exactly two columns, name then number, which probably holds but still needs a look. The other provider methods can be no-ops. A mocked ContentResolver would be more fragile than a real provider.

The first test adds 奶奶 via the picker and waits for "添加号码成功". It then edits 爸爸's number and waits for "编辑号码成功". The book must show both rows updated, and the first stored card must still carry cardid "c3". That last check is the important edge: an edit has to update in place, not delete and re-create the card.

The second test seeds six 阿姨 cards at permission 1 plus 爸爸 at 2, and waits for six rows. That shows the book lists only some of the seven cards, probably one row per distinct name or number; I rely on the count, not the rule. Toggling SOS on a new entry must produce "亲，紧急通话号码最多只能添加5个". I then walk a table of nickname/number pairs through the left button: empty name, Latin name, a single character, a duplicate nickname, a malformed number and a duplicate number, each with its exact toast text. Because `waitForToast` presumably matches the latest toast, repeated identical messages need `ShadowToast.reset()` between them. That is why I reset before repeating the "亲，您还未选择权限！" check on the right button after switching the call permission off. Switching it back on lets the save succeed, and the book should then hold eight cards.

The third test sets `watch` owner to "0". I assert that the add image and right button are INVISIBLE, not GONE, since that is what the layout should use. Clicking a row must toast "您只有查看权限!" and start no activity, which I check with `getNextStartedActivity()` being null.

Beyond the new import of `ShadowToast`, the provider needs `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `ContentValues` imports, and the tests need `ListView` and `View` imports. Some of these may already be present, so I'll check the import block. Helpers like `open`, `type`, `click`, `text`, `back`, `row` and `waitForToast` must exist with these shapes; if any are missing they belong with the other helpers.